The forgot-password screen still loads its regular font through the old view helper, while the rest of the app is moving its font and text helpers to one shared app utility. The username field, its label and its error text should keep the same regular font, now taken from that shared place, so font handling stays in one spot.

In `onCreate`, after wiring the navigator and toolbar title, the activity sets the typeface of `usernameInput.usernameEdit`, `usernameLabel` and `errorText` through `ViewUtils.getFontRegular(getContext())`. Other screens, such as the SCV search view holder, are moving their `getFontBold`, `setRowTextAndTypeface` and `checkIfValid` calls to `AppUtils`. I want this screen on the same helper so fonts come from one place. I am keeping the font itself the same; only its source changes. I am not adding a local helper or caching the `Typeface` in the activity, because that would spread the font lookup around again.

The change is small: import `o.AppUtils` and route the three `setTypeface` calls through `AppUtils.getFontRegular`. I leave the `ViewUtils` import in place for now. I still need to check whether anything else in the file uses it before I drop it. I also want to confirm that the field names on the username input binding match what the activity reads. A test should check that all three views end up with the regular typeface after `onCreate`, and that the hint and text watcher still behave as before.